Two classes each carry their own copy of the same HTTP connection code: the form-post helper that takes a parameter map, and the backend request helper that sends either a GET or a raw form body. The copies already match on timeouts and headers, but any fix must be made twice. I want one shared path for both, with no change in what the backend request helper returns to its callers.

Today the map-based method in HttpUtils URL-encodes the entries, then opens the connection, posts the UTF-8 bytes, and throws IOException on any status other than 200. HttpHelper.request has its own copy. It uses the same 15000/20000 timeouts, the same Content-Type and fixed-length streaming, and skips the POST setup when body is null, so that case is a plain GET. It returns FAILED on a non-200 status, on an empty reply, or on any exception. The duplication comes from the map method baking body building and transport into one function.

I'll split the transport out into a public HttpUtils.send(url, body). It sends a GET when body is null and otherwise posts the string as given. The map method then just builds its encoded string and delegates to it. This is better than letting HttpHelper build a map, because its callers pass pre-built "a=b&c=d" strings that must go out unencoded. HttpHelper.request becomes a call to send inside its existing try. A non-200 status now arrives as a thrown IOException, which the catch already turns into FAILED, and an empty result still maps to FAILED. HttpHelper's stream and URL imports go. Whether send disconnects in its finally block, as request did, still needs a look. Tests should pin down several things: null body yields a GET, a non-null body posts the exact bytes with the form Content-Type, a non-200 status throws from send and gives FAILED from request, and an empty reply gives FAILED.